When the app is opened from a kuril:// link, such as one for the Me tab, it goes to the right page. But if the user then moves somewhere else in the app, leaves it briefly and comes back, the app seems to act on that same link again. The user lands back on the linked page instead of where they were. A link that opened the app should be routed once. Returning to the app later should leave the user on the page they were on.

The routing of the launch link probably lives in MainActivity and still needs a look. My guess is that it reads the launching Intent's data on a lifecycle path that runs again on resume, or after some delay, and nothing marks the link as handled. Every pause and resume would then find the same ACTION_VIEW data and navigate to it again. The router's own navigation, KurilRouter.navigate, is not the cause. The fault is that the launch intent is never treated as used up.

I would rather have the activity consume the link once it routes it, by clearing the intent's data or recording that it was handled, than move routing into onCreate alone. A link that arrives while the app is already running, probably through onNewIntent, still has to route. An activity that is recreated with saved state should not route the old link a second time either. Both of those need checking once the one-shot handling is in place.

The test should drive this through a real launch. I build MainActivity with an ACTION_VIEW intent for kuril://app/pages-tab/me/index and let the main looper idle for a few seconds, in case routing is deferred. Then I check that the destination is mineFragment. Next I navigate to /pages-common/search/index and record where that lands. After pause and resume, with the looper idled again, the destination must not have changed. The test needs the Looper, Duration and Robolectric imports.